The recognition category dropdown adapter does not build: its icon-loading chain calls Glide request methods under names that are unclear and probably don't exist, and `resolveApiUrl` is imported from a path that likely doesn't resolve. Category icons must load, with the default recognition icon shown while loading, on failure, and when there is no URL.

Right now `RecognitionCategoryAdapter2` builds the category icon request from `GlideRequestManagers.with(it)` and then calls `.v(...)`, `.placeholder(...)`, `.p(...)` and `.q(...)` before `.into(categoryIcon)`. Apart from `placeholder`, these names are unclear and probably aren't on Glide's public request builder. The intent seems plain, though. The URL comes from `resolveApiUrl(category?.attachmentUrl, ...)`, which should be `load`. The same `ic_recognition_default` drawable is passed three times, which reads as placeholder, error and fallback. I'll use those standard calls.

`resolveApiUrl` seems to live on the `UiExtensions` object, so I'll import it through that and keep the call site as it is. I'm not switching to `BaseUtils.resolveApiUrl` as the sibling adapters do. The fallback matters because `category` or `attachmentUrl` can be null, so the model may be null. If `context` is null the load is still skipped. `SelectedCategoryAdapter` and `RecognitionCategoryAdapter` carry the same broken chain and need the same change. A test should check that a null `attachmentUrl` and a failing URL both show the default icon.